The background tasks check which screen is active by comparing `getActivityType()` against bare integers such as 0, 1 and 2. It is hard to tell which number means the article, feed or event screen, and a typo would silently break the mode check. The checks should say which activity they mean by name.

In `InsertArticleContentsTask.checkMode()` the first test is `appState.getActivityType() == 0`, and only then is `mMode` compared with `getArticleActivityType()`. The 0 means the article activity, but nothing in the code says so. The same pattern recurs elsewhere: `IndexArticleContentTask` also uses 0, the feed tasks use 1, and `FillEventTask` uses 2. Anyone reading or editing these checks has to know the mapping by heart. If the numbering ever changes, every task has to be found and fixed by hand.

I'll reference named constants in `com.evrinia.constants.Constants`: `ARTICLE_ACTIVITY`, `FEED_ACTIVITY` and `EVENT_ACTIVITY`. These replace the literals in all of these tasks at once, so they stay consistent. This only works if those constants hold exactly 0, 1 and 2, and whatever code sets the activity type in `AppState` probably should use them too, which still needs a look. A test should confirm that `checkMode` still returns true only when the activity type is the article one and the article mode matches.